The live classroom view no longer fits the rest of the room code. Its room-session type, hand-raise panel, dialog host, analytics, volume-report type and answer popup all point at classes and method names that have moved or been renamed. The view also does not handle every room event the whiteboard page can now send. As a result the classroom cannot be built or entered. The view needs to work with the new room logic again: the page's messages should reach it, volume reports should update speakers, and hand clicks should still become speaking changes. The room view listener also needs to hear lesson phase changes.

Today BaseRoomView keeps a `Room` as its `roomSession`, takes one in its constructor, and builds a `UserControl` for the stage. It wires hand clicks through `onHandClick`, reads volume reports from an unclear `org.urtc.librtc.i_2.a_2` type through its fields `a` and `b`, and imports `DialogHost` and `Analytics` from packages that have moved. The room logic now lives in a generic `RoomControl<T extends BaseRoomView>`. That class creates the view through its (Activity, RoomControl, View, int) constructor, loads the whiteboard page, enters the room on it, and forwards the page's messages to the view on the main thread. So the view's constructor and field have to take a `RoomControl`, or the reflective construction will not find a matching constructor.

The rest follows from the same move. The stage factory `createStageControl` returns a `HandManager` and hands the click lambda to `setListener`. The comment on that factory still holds: a hand click is forwarded to `dispatchSpeaking`. I keep `getUserControl` under its old name and only change its return type. That keeps churn down in the subclasses and callers that use it, though a quick look at those callers is still needed.

For volume, `onVolumeInfo` now takes `com.galmeto.engine.kkapi.AudioVolumeInfo`, the type RoomControl imports. It passes `uid` and `volume` on to `setUserVolume`. The null guard stays, so a null report is still dropped. The anonymous `SubjectivePop` in `startCountdown` overrides `isHorizontal` instead of `isLandscape`. Its rule is unchanged: horizontal in playback mode or on a pad. On release, the title bar presenter is stopped with `cancelAnimations`, which I take to be the call it now offers.

The bigger gap is the callbacks. The page can now report web messages, a user leaving, a re-enter, a downloaded zip path, users going live up or down, the down list, pen enabling, all-audio mute, a hand response and the mic-disabled list. BaseRoomView has to accept all of these under @Override. I give each one an empty body in the base class next to the existing empty `onPageChanged`. The alternative is making them abstract. That would force RoomUiManager, RoomSmallUiManager and OnlineWindowFragment to stub every event even when they ignore it. With empty defaults, each subclass overrides only what it shows, and the pattern matches what the class already does. The risk is that an event silently does nothing in a variant that should react. I need to check each subclass rather than assume the defaults are enough.

The `RoomViewListener` interface inside the view also gains `onPhaseChanged(RoomPhase)`. RoomControl implements that listener, and the phase of the lesson is something the view learns and must pass up. Every implementer of `RoomViewListener` now needs that method. RoomControl is the obvious one, but there may be others to find.

For tests, the room jobs should be driven end to end. Entering a lesson from the schedule should open the room, and the first room status should end the loading state. Page messages sent through RoomWeb should arrive on the main thread without a crash, including events the base class ignores. A test should also confirm that a hand click on the stage produces a speaking change, and that a volume report updates the right user while a null report changes nothing.